When PersonalPhotoAdapter2 is built with a null photo list, for example before any photos have loaded, the constructor crashes with a null pointer exception. The adapter should accept a null list, start with no image URLs, and stay usable instead of crashing the screen.

The constructor fills `imageUrls` by looping over `data` and calling `data.size()`. The loop condition never checks `data`, so a null list throws as soon as the loop starts. The field comment even warns that `data` must be non-null. Callers probably pass null at times, perhaps while a request is still pending, and I don't want to make every caller guard against that.

The smallest fix is to add a null check to the loop condition, so that null gives an empty `imageUrls` and the loop body stays as it is. I could return early instead, but the code after the loop still has to run: it converts the 5dp spacing and probably does other setup. So I keep the check inside the loop. I will also update the field comment so it says a null list leaves `imageUrls` empty.

I still need to check what the superclass does with a null list. I also need to check that nothing else in the class reads `data` without a null check. A test should build the adapter with null and confirm that `imageUrls` is empty. A second test should build it with a non-empty list and confirm there is one URL per item.